SharedPrefsUtils.getString passes a bare 0 as the SharedPreferences mode, and the Javadoc has to explain that 0 means private mode. Other call sites pass similar unexplained numbers. The code should name the mode directly so readers do not need the comment, with behaviour unchanged.

Today getString calls context.getSharedPreferences(name, 0) inside a try block. Any exception, including one from a null context, is printed and defValue is returned. The literal 0 is Context.MODE_PRIVATE, and the Javadoc carries a sentence saying so because the number means nothing on its own. The fix is to pass Context.MODE_PRIVATE and delete that sentence. I keep the note about exceptions and defValue, since that still describes real behaviour. The same cleanup applies to the other call sites that pass bare 0 to getSharedPreferences or getDir, and bare 1 to bindService for BIND_AUTO_CREATE.

Because the constant has the same value, nothing changes at runtime. That includes the null-context path, which still ends up in the catch block. This file already takes Context as a parameter type, so it probably needs no new import. Some of the other files do need android.content.Context imported. A test should confirm that a stored value is read back through getString and that a null context returns defValue.